Action-finish callbacks such as the bomb flame's are still typed against ActionResult as their result type. The action framework's callback result type is moving to IShape, so these callbacks need to match it for the UI and result-screen code to build and keep behaving as before.

BombFlameEnd implements ActionCallback<ActionResult>, and its onFinished takes an ActionNode and an ActionResult. It never reads the result. It only posts owner.onFinish to GameApp.instance when that is non-null. The same pattern holds in many sibling callbacks: DialogCloseAction, OptionCloseAction, RotateStepListener, SequenceStepListener, AdShowCallback, and the staged result callbacks. All of them are parameterised on ActionResult and ignore the value. The framework is probably moving to IShape as the payload type, so these generic arguments have to follow or the @Override signatures stop matching.

Since none of these bodies touch the result, I'm only switching the import to entity.IShape and changing the type argument and the parameter type. I'm not adding adapters or a wildcard bound, because a plain type swap keeps the change small and makes no change to behaviour. Every other ActionCallback implementation and every call site that dispatches onFinished still needs a look to see that it uses IShape. A test should pin down that the flame's onFinish is still posted exactly once when it is set, and is skipped when it is null.